The Robolectric tests run against a bare Application instead of the real app class. Each test then sets SpeedApplication.appContext by hand, so the real startup path is never exercised. Tests should run with the app's own Application, exactly as it starts on a device. They must stay isolated from whatever the app does at launch, such as starting LocalPushService.

PushRegistrationTest is annotated @Config(application = Application.class), so Robolectric creates a plain Application. The test then patches SpeedApplication.appContext itself before it resets the RegistrationBroadcastManager and LocalBroadcastManager singletons. That hides whatever SpeedApplication.onCreate really does. Dropping the override lets Robolectric build the manifest's application, which should set appContext on its own. The manual assignment and the SpeedApplication and Config imports then go. I'm doing the same in LocalPushServiceTest, NotificationReceiverTest and FotoGcmListenerServiceTest so the suite is consistent.

One side effect is that the app's start now starts LocalPushService. That leaves an entry in the shadow application's started-services queue. Any assertion on the next started service would see that entry first instead of the one the test caused. So right after resetting the singletons I clear the started services. The test then sees only starts caused by RegistrationBroadcastManager.start and the refresh. The test should still pin down that the token is registered, and registered again on refresh, against LocalServer. The launch-time service start must not be counted as part of that.